Backward navigation in our view models goes through several differently named helpers: popBack, popBackStack, navigateBackTo, NavigationHelper.navigate, and some unclear short names. It's hard to tell they all do the same thing. Every back action should go through one clearly named call so the codebase reads consistently.

In PayAccountEditNameViewModel both exits use the top-level popBack import from com.walletconnect. One is clickBack. The other is the receiver that first calls payManager.startUpdates() so the saved name is fetched again. Other screens do the same job with popBackStack, NavigationHelper.popBack(this), navigateBackTo or NavigationHelper.navigate(3, …). Some dialogs use cryptic names like pn4.A and lz2.g. I'm settling on navigateBack as the single name, keeping the top-level extension form here instead of switching to NavigationHelper.navigateBack(this). That keeps this view model matching its sibling PayAccountViewModel and the backup-wallet screen. I'm renaming, not changing behaviour, so the startUpdates() call stays before leaving.

Every caller of the old names has to move, including the dialogs and the transaction delete action. Then the old names can probably be removed once the rest of the project is checked for stragglers. A test should confirm clickBack and a successful save each issue exactly one back navigation, with updates restarted first on save.